Graph items are written against a mix of viewport types. Some draw through CartesianView, others through Viewport, and the theme type is named Theme. A grid, a polar function and root markers therefore can't share one drawing contract. Every graph item, grids included, should draw through one common viewport abstraction and one color-theme type, so the graph view can host any item uniformly.

Right now GridBase imports CartesianView and Theme. Its drawAxes and draw take a CartesianView, and draw reads the label color from a Theme that it gets from cartesianView.getTheme(). RootMarkers already draws through a type called Viewport, so the item hierarchy disagrees on what it draws into. I'm moving everything onto a single GraphViewport interface. It exposes the window bounds, the width and height, and the x/y screen mapping, which the pixel helpers and PolarFunction's toPixelX/toPixelY need. It also exposes getTheme returning ColorTheme, and GraphView implements it.

For GridBase the work is mostly signatures: both drawAxes and draw take a GraphViewport, and the local theme becomes a ColorTheme. The body keeps calling getWidth, getHeight and getTheme, which the interface declares, so I don't expect behavior to change. I'm keeping the parameter name cartesianView to keep the edit small. PolarGrid and CartesianGrid override draw, so their signatures have to follow. Other implementers of GraphItem.draw probably need the same update, and I still need to check them. A useful test renders a grid through a stub GraphViewport and checks that labels take the theme's label color.